The lambda that walks every registered table on the database no longer fits the surrounding code. Its Function1 bridge declares a checked SQLException that the interface does not allow. The messaging helpers it calls are also out of step with their renamed counterparts. The goal is to make it compile and behave like the sibling command lambdas, so checked failures still reach callers.

Right now h0 overrides Function1.invoke(Object) with a throws SQLException clause that the Kotlin Function1 interface does not declare. It casts the argument to Database2, delegates, and returns Unit.INSTANCE. The typed invoke checks isClosed. If the database is closed it calls messenger.sendMessage with DATABASE_CLOSED and then throws UncheckedException. Otherwise it runs processAll over each TableType in the registry and reports status through CommandUtils.sendMessage. The Function1, Lambda and Unit imports also need to be explicit.

I'll drop the throws clause and wrap the delegation in a try/catch that rethrows through ExceptionsKt.sneakyThrow. I prefer that to wrapping in a RuntimeException because it keeps the original SQLException type visible to callers. It also matches the pattern in hA, h4 and h6. The closed path changes to messenger.throwWrapped, and the explicit UncheckedException throw stays after it. The status call becomes logMessage. A test should check that an SQLException from processAll propagates unchanged out of the generic invoke, and that a closed database still ends in UncheckedException.